The GraphQL operation and adapter classes import Apollo's types under misleading aliases: Adapter appears as ResponseType or Interceptor, Mutation as Request, and missingField as throwMissingField. Readers have to map each alias back to the real Apollo name. The code should use Apollo's real names throughout.

In this query class, Apollo's Adapter is imported as ResponseType. The adapter() override therefore declares ResponseType<CheckQRcodeData> even though CheckQRcodeAdapter.obj(false) returns a plain Apollo Adapter. Sibling files do the same with Request for Mutation, Interceptor for Adapter, and throwMissingField for missingField. "Interceptor" is especially confusing because it suggests an HTTP or network interceptor. The aliases add no type safety and change no behaviour, so the fix is to drop them and use Adapter, Mutation and missingField directly. A typealias file would keep the indirection, which is the opposite of what we want.

This is a rename only, so the runtime behaviour, operation ids and adapters stay the same. Every usage in a file must be updated together with its import, or the file will not compile. The project still needs a search for any leftover ResponseType, Request or Interceptor aliases in files I haven't changed. A successful build is the main check, and existing serialization tests should pass unchanged.